When the server answers a profile fetch with indented XML, with newlines and spaces between the tags, the parsed profiles can come out wrong. A name or sort key may pick up whitespace or text from a neighbouring element, or get assigned at the wrong point. The order of the child elements inside a profile should not matter either. Every profile should end up with exactly the name and sort key inside its own tags, however the reply is laid out. A regression test should pin this down.

Profile replies are parsed by ProfileHandler, a SAX handler built with the app context and a second argument that can be null. It hands back a Profile array through getParsedData. Our existing tests cover the 401, 404 and 503 answers and the progress text of a profile fetch, but nothing covers the parse itself. The likely weak spot is how the handler collects character data between tags. If the text buffer is not cleared at each start tag, or a field is written from whatever text was last seen instead of at that field's own end tag, then indentation whitespace can end up in a name. A later element's text can also overwrite an earlier one, or a sort key can fail to parse as a number. I still need to read the handler to confirm which of these applies and fix it there.

The rule I want is simple. Each field is set when its own end tag arrives, from the text gathered since its start tag. The whitespace between elements is then never attached to anything. I prefer this to trimming every string after the fact, because trimming would hide misattribution without fixing it, and it would do nothing about text leaking across elements.

The test parses a small indented document with a namespace-aware SAX parser, as production probably does. It has two profiles: the first lists name before sortkey, and the second lists sortkey before name, so field order is exercised. The test asserts that the first profile is named "Harbour" with sort key 2, and that the second is named "Shipping". The second profile's name is the field most at risk, since it follows a sibling element and comes last before the closing tags.